Navigating to the recommended-titles end screen currently drops any program that cannot be turned into an end-screen recommendation. This happens silently, inside the navigation view model, and that view model depends on an API-layer mapper. The navigator should pass along every program title it receives. Converting those titles for display should be the player side's job, so the UI navigation code no longer depends on the API mapping layer.

Right now navigateToRecommendedTitles in NavigatorViewModel takes the incoming recommended titles, keeps the ProgramAssets, and runs each through toRecommendedProgramAsset from the client-gateway mappers. It uses mapNotNull, so any program whose mapping returns null vanishes before the NavigateToRecommendedTitles event is emitted. The result is that a view model coupled to the API layer decides what the end screen shows. The fix is to carry plain ProgramAsset in the event. PlayerNavigatorEvent.NavigateToRecommendedTitles.recommendedTitles becomes List<ProgramAsset>, and the view model just does filterIsInstance<ProgramAsset>() and drops the mapper import. I could keep the mapping here and only change the event type, but that would keep the layering problem.

Whatever consumes the event, probably the player or launcher code that builds the intent for RecommendedTitlesActivity, now has to do the mapping to RecommendedProgramAsset itself. It must also decide what to do when the mapping fails, and that code still needs a look. Non-program titles are still dropped. A test should check that mixed input yields only the ProgramAssets, in their original order and unchanged, along with the previous asset id, title and session id.